The view-binding classes look up their views through nested id containers, `R.ViewIds` and `com.fenrerix.video.R.VideoIds`. Layouts and the rest of Android refer to these ids through the standard `R.id` classes. The bindings should use those same standard `R.id` classes, from the app and from the video module, so the ids they look up follow the usual convention.

This `bind` method sets `id` before each lookup with `ViewFinder.findChildViewById`. If a lookup returns null it breaks out of `missingId`, so `id` names the first missing view. In this binding the ids for `custom_toolbar`, `rb_data_wifi`, `rb_never` and `rb_wifi` come from `R.ViewIds`, and `divider` comes from `com.fenrerix.video.R.VideoIds`. Sibling bindings already use `R.id` for some ids, such as `tvSave`. The mix is confusing, and it departs from the `R.id` convention the layouts use.

I'll point every lookup at `R.id`, and at `com.fenrerix.video.R.id` for `divider`. I'll keep the existing `R`/video-`R` split as it is rather than merge them, because the comment says the layout has to use the video module's id for `divider`. The ordering and break logic stay the same. Other bindings that import `R.ViewIds` directly need that import dropped and their references qualified as `R.id`. One comment in a sibling file, comparing `R.id` with `R.ViewIds`, will become meaningless and probably needs rewording. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the right id name.